The summary card in the play overview still reads spacing tokens by the old names `large` and `medium`. The theme's spacing object now exposes these as `lg` and `md`, so the overview no longer lines up with the theme and probably fails to build. The card should pick up the same outer padding and row gap from the renamed tokens.

In `SummaryLambda`, the column modifier makes the card fill the full width and then pads it with `spacing.large`. The row of three summary values below the "游玩概览" title gets its gap and full-width modifier through `SpacerHelpers.spacedFillWidth`, called with `spacing.medium`. The spacing type now uses shorter token names, so these two reads point at fields that probably no longer exist under the old names. I will switch them to `spacing.lg` and `spacing.md`. I will not hard-code the values or route them through a helper, because the rest of the file already reads straight from the spacing object, and the theme should stay the only source of these values.

Nothing else in this lambda changes. The measure policies, the alignments and the flag of 48 shared between the row and each stat item all stay as they are. Other screens that read `large` or `medium` still need a look. A check should confirm that the card's padding and row gap render exactly as before the rename.